The global layout lookup in the layout default generator only finds a sub-element's layout when that element's namespace has its own constraint, or when a top-level decoration matches the unprefixed name. Layouts that are registered in the target namespace's constraint under the prefixed name the generator itself produces are never found. This leaves such elements without a layout and weakens the guard against self-containing content models recursing.

Today getGlobalLayoutElement looks up the constraint for the sub-element's namespace and then a top-level decoration matching the unprefixed local name, and if those fail, logs that no constraint or no layout element was found and gives up. When the generator creates layouts, it registers each element in the constraint of schema.getTargetNamespace(), before it descends into the children, so that a later lookup for the same element can stop the recursion. The comment there admits that the lookup only matches when the sub-element's namespace is the target namespace and the type has no prefix. An element from another namespace, registered under a name such as "prefix:local", is therefore never found.

I'll add a final fallback. It builds the type from subElement.localName and prefixes it with namespaces.getNamespacePrefix(nameSpace) only when that prefix is non-null and non-empty. It then calls getElement on the target namespace's constraint if one exists. Reusing getElement keeps the match logic the same. I keep the existing paths first so current results don't change. The comment near the registration site needs updating to match. A test should have a schema that imports an element from a prefixed namespace and refers to itself. It should check that the layout is found and that generation ends. A second case should check that an empty prefix gives the bare local name.